Batch salary-standard matching fails as a whole when a single input is bad. If one adjustment file in a batch cannot be found, or a matched standard table has no entry in the item map, the call throws a NullPointerException. Every other file then loses its result too. The missing file should instead be reported with ITEM_NOTEXIST_INSCM and the rest of the batch should still be matched.

There are two smaller faults as well. A depemp that appears in several params is matched against the wrong stdscm's tables. The batch depemp result log drops the serialized result.

The mapping from each person key to an item list is built for every requested person. The stdscm lookup, though, only has entries for files the query actually returned. In the loop over personKeyToItemMap, `scmId` comes from personKeyToScmMap.get and is unboxed straight away in `scmId > 0L`. An unknown file id therefore throws before anything else can happen. I'll test `scmId != null && scmId > 0L` so that a missing id takes the same skip path as a non-positive one. The callers already turn a skipped person into ITEM_NOTEXIST_INSCM, so I won't add a new not-found type or filter the inputs up front. That keeps one path for all "no scheme" cases.

The same kind of unguarded lookup sits in the range adjustment. `stdItemMap.get(stdMatchResult.getStdTableVid())` can return null when the table has no items loaded, and `.get(itemId)` is then called on that null. changeRangeDataByUseRankFlag already copes with a null entity by leaving the matched ranges alone. So I'll pass null when either the table or the item is absent, rather than adding a separate branch.

In batchMatchStdTableWithDepEmp, personToStdTableMap is filled with `put` for each param. When the same depemp appears more than once with different stdscm ids, the last param wins. The entry rows for that depemp, however, come from its first param's stdscm, so the tables and the rows can disagree. Using `putIfAbsent` keeps the first param's tables, which lines them up with the rows. Deduplicating params beforehand would change what callers get back, so I won't do that. Separately, the final log call has a single placeholder but is passed both `params.size()` and the JSON, so the result is never printed. I'll give it two placeholders.

The test should call batchMatchStdTableWithAdjFile with the existing files plus an id that does not exist, such as 9999L with item 301L. It should assert that this entry reports ITEM_NOTEXIST_INSCM, while the existing assertions for the other files still hold. That shows the batch carries on past the bad file. A depemp case with duplicate params and differing stdscm ids would be worth adding too. That fixture still needs checking to see whether it can express the case.